When a results file contains a malformed line, such as a non-numeric field, the run stops with an exception, but the results file stays open for the rest of the process. The routine that compares a classic file with a reduced one also reads the classic file twice instead of the reduced one, and never closes the classic file. Files should always be released, and the right file should be read.

The reader over `res_file` is closed only by an explicit `br.close()` at the end of the normal path. The surrounding handler catches only `IOException`. Anything else thrown while parsing a line escapes with the stream still open, most likely a `NumberFormatException` from a bad numeric field. I'll make `br` the resource of the existing try (try-with-resources on an effectively final variable, Java 9+). That closes it on every exit, and the `IOException` handler and its message stay as they are. Wrapping every call site in try/finally would be noisier and easier to get wrong.

In `find_percentage_classic_red`, `fIs_r` is opened on `classic_file`, which is clearly meant to be `red_file`. I'll fix that, and I'll make `br_r` a resource too. `fIs_c` is opened first and never closed, so I'll initialise it to null and close it in a finally block on the outer try. That also covers the case where `red_file` is missing and `FileNotFoundException` is thrown after `fIs_c` is already open. The test should write a line with a non-numeric field and expect `NumberFormatException` from the run. It should also count entries in `/proc/self/fd` before and after, and check that the count is unchanged.